The "log_state" preferences file is opened with a bare literal 0 as its mode. This happens in the logout click listener and in the session, push, login and start-flow tests. A reader has to know that 0 means private mode. Every call that opens "log_state" should name the mode explicitly, so the intent is clear and lint is happy. Behaviour must not change.

Right now PersonalInfoLogOutClickListener calls activity.getSharedPreferences("log_state", 0) before writing auto_log_in = false. Several tests open the same file the same way. SessionTest and PushTest read auto_log_in after a logout or a forced logout, LogInTest checks the saved user name and password, and StartFlowTest keeps a prefs field set up in setUp. The value 0 is the integer behind Context.MODE_PRIVATE, so the calls already work. The literal simply hides the meaning. Passing the constant keeps the exact same file and mode, and I'd rather do that than invent a shared helper or a new constant, which would be more than a rename calls for.

Files that don't import android.content.Context yet need the import: StartFlowTest, LogInTest and the listener. SessionTest and PushTest probably already import it, but I still need to check. Other production call sites for "log_state" probably exist, such as where the login is saved, and they need the same treatment. No new test is needed, because the existing assertions on auto_log_in, user_name and password already pin down that the same preferences are read and written.